Call sites reach resource helpers in several inconsistent ways. Some go through the ResourceCatalog object, some through HalfStepRounder, and some through stray imports from extensions, ext, languages, images, imaging and interpolator. The language list, teacher avatars, half-step rounding and view extensions should each come from one consistent home, so every screen calls them the same way.

In LanguageDialogFragment, the dialog builds its LanguageAdapter from ResourceCatalog.getLanguages(context) inside the V0()?.let block. When V0() returns null, nothing is bound and the recycler view stays empty. QuizStartActivity gets the same list through a getLanguages() extension imported from a separate languages package. The adapters call ResourceCatalog.getTeacherAvatar and HalfStepRounder.roundToHalf. I want one access style across the project: top-level members in app.errors2 and app.android.ext. That means the language list becomes a property on Context. The catalog object then only adds indirection, so I'm dropping it rather than keeping it as a wrapper.

Here I only swap the import and read context.languages. The null-V0 path stays as it is. The other call sites switch at the same time: the quiz, lecture and task adapters, the quiz start screen, and the forum question screen. I still need to check that no remaining code references ResourceCatalog. A test should confirm the dialog and the quiz start screen list the same languages in the same order as before.